The calendar database code leaks resources and can leave the app in a bad state. Some sheet lookups never close their cursors. If copying the bundled tc_2025.db asset fails partway, the streams may stay open and a truncated database file stays on disk, so later starts probably keep using a broken copy. The "last date" lookup also returns an arbitrary row among those sharing the latest year, not the final day. The app should release what it opens, recover from a failed copy, and report the true last date.

Two sheet lookups in CalendarDatabase run a query, move to the first row, build a sheet with cursorToSheet, and then drop the cursor without closing it. I close the cursor inside the null-checked block in both places, after the row is read, so the row-found path and the empty-result path both release it. getLastDate orders only by year DESC with limit 1. Every day in a year shares that year value, so SQLite may return any of them. I add id DESC as a secondary key so the last row of the latest year wins. This relies on id growing with the date, which probably holds because the sheets are stored in day order, but I want to confirm that against the asset data.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception during the read loop leaks both and leaves a partial tc_2025.db behind. I move both streams into try-with-resources so they close on every path. In the catch I delete ff so the next start copies the asset again instead of opening a truncated file. I keep the existing catch of Throwable and the existing return value, and only add the cleanup.

The screenshot sharing fragment has the same manual close pattern around its FileOutputStream, so I convert that one to try-with-resources too. A test should check that getLastDate returns the final day's date when several rows share the latest year. It should also check that a copy failure midway leaves no file at the target path.